The "data is fresh for five minutes" rule is written out separately in many fragments, sometimes as 300000L and sometimes as 5 * 60 * 1000. Changing the window means finding every copy, and they can easily drift apart. The window should be defined once and used everywhere with the same meaning.

In ProfileSettingsFragment, the sync path reads PrefLastUpdateBox and PrefLastUpdateUsage, defaulting to 0L. It returns early when either age is at least 5 * 60 * 1000, and only otherwise calls updateView. A missing timestamp therefore counts as stale and skips the refresh. The same window also sits in AppManagementListFragment, ExceptionalWebsitesTabFragment, ProfileUsageAnalyticsFragment, ProfileTabFragment and HomeFragment, written in different forms. I want one shared constant in the util package with the same 300000 ms value, so none of these checks changes its behaviour.

The device-offline test in ItemDevice also uses five minutes, but it means something else. It should get its own constant rather than share this one. In this fragment I only swap the literal and add the import. The >= comparison and the early return stay exactly as they are.

A test should pin the boundary: an age just under the window calls updateView, and an age equal to the window returns. A 0L default should also return.